ColorDrawLambda and several sibling lambda classes don't build against the real Compose runtime. They implement a nonexistent ComposeFunction3 interface, reference Composer without importing it, and read the empty-slot sentinel as a field. They need to compile against the actual androidx.compose.runtime API and kotlin.jvm.functions.

Today ColorDrawLambda implements ComposeFunction3. The only import it has is kotlin.jvm.functions.Function1, and it uses Composer with no import for it. In its remember logic it compares rememberedValue to Composer.Companion.Empty. The class is meant to rebuild the TintColorFilterLambda only when the color has changed or the slot is still empty. None of these references line up with the real runtime. The standard three-argument lambda interface is Function3, Composer is androidx.compose.runtime.Composer, and from Java the sentinel is reached through the Companion getter getEmpty().

I'll implement kotlin.jvm.functions.Function3, add the Composer import, and switch the comparison to getEmpty(). That keeps the same semantics: recompute on a change or an empty slot, otherwise reuse the remembered value. LazyItemContentBlock, ViewStateProvider, NestedScrollBox and ItemSpacingLambda have the same problem and need the same treatment. A few of them also need their group calls renamed to real methods, or State in place of StateRecord. A test should check that recomposing with the same color returns the identical remembered filter, and that a new color produces a fresh one.